The helper object in androidx.activity that the feedback screens use is named `d0_2`. The name is unclear and says nothing about what the object does. It holds activity and establishment lookups: establishment status icons, feedback-once flags, time offsets, offline statuses and activity names. It should be renamed to something descriptive so call sites and comments read clearly. Behaviour must stay exactly the same.

In OutFormAdapter the row binding calls `d0_2.readEstablishmentStatusIcon` when `getEstablishmentId()` is greater than 0. Later it computes `showEstablismentIcn` from `d0_2.isEstablishmentFeedbackOnce` for positive ids and uses false otherwise. A comment also names `d0_2`. The problem is only the name. Readers can't tell that this object is the store for activity and establishment data. I'm renaming it to `ActivityStore`, which fits what it offers. I'm keeping it a single object rather than splitting it into separate establishment and status helpers, because a pure rename keeps the change mechanical and low risk. The import and both call sites change, and the comment text changes with them, so the docs don't go stale.

The declaration itself has to be renamed. Every other importer has to follow: FeedbackFragment, FeedbackListAdapter, StatusDialogCallback, ActionChatListActivity and probably more. I still need to search the project for any leftover `d0_2` references, including in comments. No logic changes, so the id guards and the `!!` unwrapping stay as they are. Compiling is the main check. A test could pin down that a positive establishment id still drives the icon visibility and a non-positive id gives false.